Unlocking the locked folder with a PIN always shows the generic "wrong PIN" message on any failure, even when the server gives a different reason. The unlock also never hands the PIN on to the fingerprint option. The screen should show the server's actual error text. When the locked folder fingerprint setting is on, a successful unlock should keep the PIN for the current account, so the folder can later be opened by fingerprint.

Right now launchFolderUnlock calls unlockSession directly. It catches every non-cancellation exception and passes its message, or an empty string, to an onResult callback. The screen then drops that text: any non-null result becomes lock_wrong_pin, and null clears the error and sets folder.unlocked. So a network failure or a server-side lockout is reported as a wrong PIN. Nothing stores the PIN when the lockedFolderBiometric setting is on.

loginCoroutine already covers this flow. It sends the PIN through ApiCalls.send, and on success it clears the error state, marks the screen state completed, and launches a follow-up on the manager's scope when ok is true and errorMessage is non-null. On failure it writes ErrorMessages.fromThrowable(failure) into the error state. I'll widen its manager parameter to AppManager and switch it to `.value` assignments. Then launchFolderUnlock can hand it the screen's error holder and LockedFolderState, so the error and unlocked state are no longer set by hand in the screen. I'll pass app.settings.current().lockedFolderBiometric as the flag and the account key as the scope for the kept PIN. An empty key is mapped to null, since it shouldn't be used as a storage scope.

The callback shrinks to a plain done() that clears busy and the field whatever the outcome. Tests should check three things: a failure shows the server's message, not lock_wrong_pin; success sets unlocked; and with the setting on and a non-empty account, the PIN is saved through biometricLock.savePin (p kind 10).